The skin browser ("My Skins") screen uses the stock Material 3 Scaffold directly. Other screens (file viewer, split book, look & feel, book details, font picker) are also being moved off it. The skin browser should build on the app's shared scaffold too, so all these screens behave and look consistent and later app-wide scaffold tweaks reach it as well.

Right now SkinBrowserScreen wraps its content in androidx.compose.material3.Scaffold. It passes a topBar holding ExpressivePrimaryTopAppBar with the "my_skins" title and uses a SnackbarHost backed by a SnackbarHostState. The app has a shared LibrarianScaffold in ui.components, and I'm switching several screens to it: FileViewerScreen, SplitBookScreen, LookAndFeelScreen, BookDetailsScreen and FontPickerScreen. Leaving this screen on the raw Scaffold would make it the odd one out. Whatever shared behaviour the wrapper carries would then skip it, and future changes would have to be repeated here.

The fix is a swap at the call site. I replace the Scaffold import with the LibrarianScaffold import and keep the topBar, snackbar host and content lambda as they are. I'm relying on LibrarianScaffold accepting the same named parameters this screen passes, snackbarHost in particular. I still need to confirm that against its signature. A test or screenshot check should pin down that the top bar title, the back action and snackbars still appear as before.